In the canvas editor, text layers whose content is empty or a single space are meant to be thrown away, and an empty text layer is meant to open the text input. These checks sometimes fail, which leaves blank text layers on the picture and no input shown. Empty text should be recognised every time.

In CanvasEditorController, three places look at a TextTile2 and compare getText() to "" or " " with ==. That checks whether the two are the same object, not whether they hold the same characters. It only works when the text happens to be the interned literal. Text built from typed input or from an edit buffer is a different object even when its content is empty or a single space. So the check is false, and the layer stays on the canvas instead of being removed. The same thing happens when an empty layer is made active: the text input does not open.

I'm switching each check to content equality and putting the literal first, as in "".equals(tt.getText()). That form returns false instead of throwing if getText() ever returns null, and a null-safe comparison keeps the current control flow. I'm keeping the exact set of values the same: empty and a single space. Trimming would change which texts count as blank, so I'm leaving that out. A test should type into a text layer, clear it, finish editing and check that the layer is gone. It should also check that tapping an empty text layer brings up the input.